When the ranking rush result dialog is closed, with either the confirm button or the close button, the screen that opened it is never told. The listener it registers is never called, so it cannot react to the dialog closing. Both buttons should notify that listener after dismissing.

In RankingRushResultDialog, the rrrd_sure_btn and rrrd_close_btn click handlers each just call dismissAllowingStateLoss(). The comment above them admits that the listener set on the dialog is never called. Any follow-up the host expects when the result is acknowledged therefore never happens. I'll have both handlers call listener.onConfirm() right after dismissing. Closing via the X is probably meant to count as "done with the result", so one callback is enough. I don't see a need for a separate close callback. That choice is worth checking against what the callers do in onConfirm.

The listener can be null if the host never set one, so I'll guard each call. Calling after dismissAllowingStateLoss is fine because the fragment still holds its listener reference. I'll update the comment to describe the new behaviour. Other files probably register the listener and should be checked. A test should click each button and verify that the dialog dismisses and onConfirm fires exactly once. It should also check that neither button crashes when no listener is set.